SumpayFastPayCardsAdapter looks up the bank icon, bank name, card type and card number views of UIBankCardInfoItem by hard-coded numeric ids, here 28980 to 28983. Only a comment ties these numbers to the ids set inside the item. If either side changes, findViewById quietly returns null and the adapter breaks at runtime. The lookups should refer to one shared definition of these ids so the two sides cannot drift apart.

Today getView builds a UIBankCardInfoItem when there is no convertView. It then fills a ViewHolder by calling findViewById with the literals 28980, 28981, 28982 and 28983 for bankIconImg, bankNameText, cardTypeImg and cardNoText. The comment says these must match the ids assigned inside UIBankCardInfoItem, but nothing enforces that. A renumbering there would leave the holder fields null, and the first use of one would probably throw. The same pattern appears in the payment-banks adapter and the Sumpay cards adapter, so I am moving all of them to named constants on a shared ViewIds class in the config package. I use CARD_INFO_BANK_ICON_IMAGE_VIEW_ID, CARD_INFO_BANK_NAME_TEXT_VIEW_ID, CARD_INFO_CARD_TYPE_IMAGE_VIEW_ID and CARD_INFO_CARD_NO_TEXT_VIEW_ID here. Tagging the views some other way would need the item to change more, and these items are built in code rather than from XML, so a shared constants class is the lightest option.

ViewIds needs to hold the same values the item currently sets. UIBankCardInfoItem should probably set its ids from these same constants, or the mismatch risk just moves elsewhere, and I still need to check that. The recycled-view branch that reads the tag stays as it is. A test should inflate the adapter's view for one card and assert that all four holder fields are non-null and have the expected view types.